Several screens built on the shared base activity do not compile or start. They call helpers under names the base does not offer: a first-load hook, a request sender, a refresh-time saver and an accessor for the host activity. Some also declare their own view setup, which clashes with the base's. These screens should build and run on the base unchanged, with the base's own loading and refresh behaviour.

Today SimpleBaseActivity offers send, saveRefreshTime and an empty protected onLoad hook. Some screens instead call sendRequest and updateRefreshTime, put their first load in loadData, and use getActivity() as if they lived in a fragment. Rather than rewriting each screen, I'll give the base thin public aliases. sendRequest passes to send, and updateRefreshTime passes to saveRefreshTime. getActivity returns this, so I need the android.app.Activity import. onLoad gets a body that calls an empty public loadData. A screen that overrides onLoad itself skips loadData, which is expected, and the javadoc says so. Screens that only override loadData get their load through the normal onLoad path.

initView is protected now. A subclass with its own private initView() clashes with it, because that weakens the access of an override. Even a protected one would be called from the base's setup without the author meaning it. Making the base's version private removes the clash and keeps the base's load views bound. I still need to check that no subclass relies on overriding initView to hook into setup. A Robolectric test, like the one for BindMobileActivity, should pin that such a screen sets up and sends its requests.